The comment-paging code in VideoDetailPresenter hardcodes 20 as the page size in three places when deciding whether the last page has been reached. The literal should come from a single shared page-size value, so the end-of-list check stays in step with what is requested.

Three handlers in VideoDetailPresenter set hasMore to false when the comment list returned is non-null and has fewer than 20 entries. The third one also sets hasMore back to true otherwise. A null list leaves paging enabled. The 20 is a bare literal that repeats the request page size. SearchUserFragment uses the same check, so if the requested size ever changes, each copy could silently disagree and end paging too early or never. I want all of them to compare against one named page-size value on AppPaths, which the search fragment is switching to as well. Probably the request side should use that value too, but that still needs a look.

This is a pure rename of the literal. The strict less-than comparison, the null handling and the hasMore reset logic all stay as they are. The comments that mention 20 remain accurate only while the constant equals 20. A test should pin down that a page one short of the size ends paging, a full page keeps it on, and a null list keeps it on.